Toggling a molecule visualizer's visibility has no effect on screen. The OpenGL display list for the non-polymer visualizers is compiled only once, when it is first created. Hiding or showing a visualizer after that should be reflected in the next rendered frame.

Right now the render path allocates three display lists when `list` is zero. It bakes the sphere and cylinder primitives into `list + 1` and `list + 2`. Then, in the same block, it compiles `list` by iterating the visualizers and including each one that is not a `PolymerVisualizer` and whose `isVisible()` returns true. That compilation runs only on first use. A later `setVisible` call just flips the field, and the stale list keeps drawing whatever was visible at creation time.

I'll add a dirty flag to the component. Setting it on first allocation triggers the initial build. `setVisible` on the inner visualizer class also sets it, so the main list gets recompiled on the next frame. The sphere and cylinder lists are not regenerated, because they depend only on the rendering quality.

I prefer this to recompiling every frame, which throws away the point of a display list. It also beats freeing and reallocating all three lists. The flag is set even when the value doesn't change, which only costs a single recompile.

A test should check that hiding a visualizer after the first render drops it from the compiled list.